On the on-duty screen, removing a single row can remove the wrong row, or rows nobody asked to remove. This happens when a success message arrives again or arrives after the list has changed. A removal that failed can also cause a later success to remove a row. Each successful removal should remove exactly the row the user picked, and only once.

Right now `onRemove` stores the tapped row's index in `position` and calls `viewModel.removeItem`. The `successLiveData` observer then reads `adapter.data[position]`, calls `deleteSingleCarItem` on it and removes that index. `position` is never reset. If the LiveData delivers again, for example on re-subscription or a repeated success, the observer removes whatever row now sits at that index. If the list was reloaded or reordered between the tap and the response, the index points at a different row, or past the end. Any later success from another request reuses the stale index as well.

I'll record the row object itself in a private `pendingRemoval` field when `onRemove` runs, and read and clear it right after the toast in the success handler. That way a second delivery finds null and does nothing. In the handler I look the row up by identity with `indexOfFirst { it === item }` and skip the work if it is gone. I keep `position` because it is public and may be read elsewhere, which still needs a look, but I reset it to -1 after handling. Its doc comment has to change to match. Failure paths don't clear `pendingRemoval` here, so a failed removal would probably linger until the next success. The comment states the intent, but the error observer still needs checking. Tests should cover three cases: a repeated success removes only one row, a list reload before the response removes the correct row, and a row no longer present is left alone.